Several screens in the video app have no automated coverage, so regressions in them go unnoticed. The sign-up form must check its fields in a fixed order, show a specific error on the right field, and fall back to a toast when no gender is picked. Profile editing must prefill the stored email and give each failed check its own message. The categories tab must show a two-column grid whose tiles open the matching videos. The web page screen must show a retry state when offline. I want Robolectric tests that pin down all of this.

The screen test class already drives activities through Robolectric. It checks things like the home screen's first section being a "slider" and its recycler view being visible. It has helpers I can reuse: a `context`, an `await` that polls a condition, and an `emptyMessage` that reads the text out of an empty-state container. What it lacks is coverage of sign-up, profile edit, the categories tab and the web page screen. Those screens carry most of the form-validation and offline logic, so they are where silent breakage is likeliest.

For sign-up I want one test that walks the validation order rather than separate tests per field. The order is the behaviour: clicking `ll_register` on an empty form must flag the email first, then the name once the email is filled. A trailing space in the password must give `err_pass_end_space`, and a mismatch must land on the confirm field. With every text field valid, the remaining failure is the missing gender, and that surfaces as a toast. I read it with ShadowToast's latest toast text. Clicking `rb_female` should then set `gender` to "Female". I compare against string resources rather than literals so translations don't break the test. This assumes the activity exposes its fields and `gender` to the test package. I need to confirm that, and widen visibility if not.

For profile edit, I seed AppPreferences through `setLoginDetails` with a known email and account type "Normal". The first assertion is then that the email field is prefilled from the stored login. Clearing the email and saving via `ll_profile_save` must give `err_email`. Restoring it and entering two different passwords must give `err_pass_not_match` on the confirm field. The point is that each failure has its own message, not one generic error.

The categories tab is the fiddliest part. I click `navCategoryToggle` on MainActivity and idle the main looper so the fragment transaction commits. Then I look up the fragment by the `categories` string as its tag. Its data loads asynchronously, so I await `adapter` being non-null before asserting anything. Asserting right away would be racy. I expect the first item to be "Music". That depends on whatever fake backend the other tests use, and I still need to check it returns that. The span count of 2 comes from `layoutManager`. For the click I construct a CategoryItemListener on the fragment and call `onItemClick(0, "")` directly. Locating and clicking the recycler child would add layout-dependence without testing anything more. The next started activity must be VideoByActivity with an `id` extra equal to the first item's id.

For the web screen I set the ConnectivityManager shadow's active network to null before building WebActivity with `web_url` and `page_title` extras. The empty container must then be visible and carry `err_internet_not_connected`. The title must still be "Terms" even offline, since the page title comes from the intent and not the load.

Per the stated task, these tests should pin down the retry state when offline. They cover offline detection and its message, validation order and messages, prefill, grid span, and navigation extras. They don't assert the gender toast's absence on success or any network submission, which keeps them independent of the sign-up and save requests themselves.